Two of the picture effects go wrong, and the tests do not catch it. Dip's edge effect should change only the few columns right next to an edge and leave the rest of a flat area flat. Its strongest variant should brighten a mid-grey area, not wrap it round to dark. Dip also has to keep its output at a third of the display after the device turns. Flash should tone each colour channel against that channel's own average, not a shared one. Wrong colours, dark bands or wrongly sized tiles spoil the nine previews users choose from.

The test class builds a display-sized picture and checks that each effect gives nine bitmaps a third of the display in size. Flash has a check that variant 8 leaves pixels unprocessed. Nothing checks what the pixels of Dip or Flash actually become. The faults I am after only show up in values, so I need tests that compute values. The fixes themselves are in Dip and Flash.

For Dip I build three grey bands of 100, 150 and 200 at Dip's working size, a third of the display in each direction. With flat bands, any change far from a boundary is a bug. I compare the pixel in the middle of the image against the one three columns before the boundary at 2w/3. They must be equal, so the edge may reach back at most two columns. I suspect the neighbourhood loop in Dip runs further than it should, or indexes the wrong way. I also check that in the strongest variant, nine[7], the middle band's blue stays above 150. A brightened 150 that comes out dark probably means the channel overflows past 255 and wraps. The fix should clamp it rather than mask it.

Rotation is a separate issue. Dip probably fixes its target size from the Display when it is constructed. After "+land" the old width and height no longer apply. I want a resize call on Dip that reads the display again. The test sets landscape qualifiers and sleeps briefly, because Robolectric's Display refreshes its size only after a moment. Then it checks every variant against a third of the display. Reading the display size in every process call would also work, but an explicit refresh fits better with the caller that knows when the configuration changed. That caller still needs a look to make sure it calls resize.

For Flash I want a small, exact case: two pixels, pure blue 255 and blue 51, with alpha off so the PNG round trip keeps the values. Blue's average is 0.6. Luminance uses the blue weight 0.0721, so the blended average is 0.5·0.6 + 0.5·0.6·0.0721. I copy the tone curve into a helper, c/(c + (0.6(0.5c + 0.5ex) + 0.4avg)^0.09). The test normalises against the brightest pixel's tone and scales to 255. I allow a tolerance of 1 for rounding. If Flash used one shared average for all channels, or the red or green average for blue, the value would drift outside that tolerance. Variant 0 goes through processe1 with a path, so I decode the written file.

The other changes around this are not about these algorithms: closing streams, null checks for the network, and media-scan broadcasts. They need no extra test here beyond the ones already written beside them.